The toolbar height in this layout is written as sums like 54+10 and 46+10. That hides the real sizes, which are 64 on screens larger than 6.5 and 56 on smaller ones. The other layout classes should use the same clear values so anyone reading or comparing them sees the sizes directly.

Right now `LS_hoshdar` sets `panel_toolbar`'s height from `getScreenSize()`. Above 6.5 it uses (54+10d)*scale, and otherwise (46+10d)*scale. Those sums work out to 64 and 56, so the behaviour is fine. The problem is that a reader has to add them up, and other layouts such as `LS_zekr`, `LS_pardakht` and `LS_photo` already state 64 and 56 outright. I'll replace each sum with its literal value, 64d and 56d, and change nothing else.

The `> 6.5` threshold stays as it is. A screen of exactly 6.5 still gets the 56 height. The comment after this block says the scroll view's position depends on the toolbar height, so that ordering must stay too. Both the old and new expressions compute the same double before the `(int)` cast, so pixel results shouldn't shift. A test should check that the toolbar is 64*scale above 6.5 and 56*scale at or below it.